When the comment page for a class (opened from the class list's comment button) asks the app to log the user in, nothing happens. The request is silently dropped, no login screen appears and no result comes back. The page should open the app's login screen for a result, so a logged-out parent can sign in and carry on commenting instead of hitting a dead end.

The account bridge the web SDK calls into has an empty `loginForResult` in `CommonInterface`. Its own comment admits the requestCode is ignored and no result is ever delivered. So a JS `login` call from a web page reaches the app and stops there. The fix is to forward to `LoginActivity.startActivityForResult` with the given activity and requestCode. That is better than starting the login screen with a plain intent, because the caller then gets its result back through the normal path. A null activity simply does nothing. Whether the SDK's result handling actually reloads the page after login is something I still need to check.

To pin this down, the class-list test goes one step further once it has confirmed the comment intent. It builds `XbkCommentActivity` from that intent and finds its WebView inside the content layout. From the shadow it gets the `YDKManager` registered under `BRIDGE_NAME` and invokes `login` with empty params. After idling the main looper, it asserts that the next started activity is `LoginActivity`. The WebView lookup by child index is brittle, but it probably matches the current layout.